Call blocking misbehaves in two ways. A do-not-disturb window that crosses midnight, such as 22:00 to 07:00, fails to block calls that arrive in the evening part, before midnight. Also, an incoming number that libphonenumber cannot place in any region can break the international rule. Evening calls should be blocked within the window, and region-less numbers should be let through.

When the end time etime compares lower than the start time stime, the window passes midnight. The code then shifts calendar2, the end, forward a day, and it always shifts calendar3, the current time, forward a day as well. That is right only after midnight. At 23:00 the current time then lands on the next evening, past the end, so the call is not treated as inside the window. I will shift calendar3 only when checkTime is before inTime, meaning the time-of-day falls before the start. Evening times stay on the same day as the start. The edges need a look: a time exactly at the start is not before it, so it is not shifted.

Separately, getRegionCodeForNumber can probably return null for a number that belongs to no region. That null then goes into codeIncoming. The comment already says an empty value lets the call through, so I will store an empty string when the result is null. A test should set a window from a few minutes ago to a time that wraps past midnight and check that a ring gets blocked, and should also check a non-crossing window still works.